The account binding screen still looks up its tip text, its unbind confirmation title and its unbind button label under descriptive resource keys. The rest of the account and login screens now use the shared string table entries. This screen should use them too, so the build resolves and the unbind wording matches the Facebook bind screen.

Today AccountBindingActivity sets the tip TextView2 (R.id.bz) from R.string.account_binding_tip. The unbind TipDialog takes its title from R.string.account_binding_unbind_account_title and its positive button from R.string.account_binding_unbind. Its message already uses R.string.dt and its cancel button uses R.string.versionb_cancel. The other screens in this pass move to short shared keys, and FacebookBindActivity's unbind confirmation now uses R.string.zf. So the three descriptive keys here are probably being dropped from the resources. If they go, this class stops compiling, and even if they stay the unbind label would differ between the two screens. I'll point the tip at R.string.du, the title at R.string.ds and the positive button at R.string.zf. Reusing zf is better than keeping a separate entry, because one "unbind" label then serves both dialogs.

I'm touching only the getStringById arguments. The click listeners, the CallCounter lines, the intent the positive button builds, and the dt message and versionb_cancel button stay as they are. I still need to check that du and ds hold the intended wording in every locale, and that nothing else references the old names. A test should open the screen, confirm the tip text, then trigger the unbind dialog and check its title and both button labels. It should also assert that the confirm label matches the Facebook unbind dialog's.